The corporate home header crashes or stops filling itself in when the user object it gets is null. The followed-count step calls user.getExtInfo() without checking user first. A missing user should leave the followed count at zero and let the rest of the header render.

In both places where CorporateHomeHeaderView works out the followed count, the code starts followedCount at 0. It then guards only on user.getExtInfo() != null before reading getFollowed(). If user itself is null, that call throws a NullPointerException. In the first block, the existing comment says an exception there is caught by an outer catch that skips the rest of setProfile. So a null user probably leaves the header half populated instead of just showing zero followers. The second block probably has the same weakness, though I still need to check how its caller handles an exception.

The least invasive fix is to add user != null to the existing condition in both blocks, so the default of 0 stands when there is no user. I am not touching the Integer.valueOf parsing. Non-numeric strings still behave the way the comment describes. A test should pass a null user and check that followedCount comes out as 0 and that the header fields after it still get set. It should also check that a user with a numeric followed string still shows that number.